Custom modes made from a photo's colours can clash across lamp types. If a custom mode already exists for one kind of lamp, such as type 148, creating one for a different kind, such as type 146, hands out the same mode number again, 100. Colours are stored against that number alone, so the two modes share or overwrite each other's colours. The saved thumbnail's name also seems not to reflect the new mode's lamp type. Each new custom mode should get a number that no other mode of any lamp type uses, and its image should be named for its own lamp type.

Today ModeAdapter picks a new custom mode's id by looking only at selfDefineModes, the modes already loaded for the lamps being controlled. If that list has entries, it takes the last one's id plus one. If it is empty, it starts at 100. The list is scoped to one lamp type, so another type's modes never count. A lamp type with no custom modes of its own always gets 100, even when a 148 lamp already owns mode 100.

That would matter less if the colour rows were scoped the same way. But JColor.modeId is the key of the colour table, so two ImageSelfDefine007 rows with the same modeId in different lamp types share colour rows. Saving the second mode's colours lands on the first mode's key, and deleting one mode can take the other's colours with it. The real uniqueness constraint is the modeId across the whole table, not per type.

One option is to make JColor's key composite, or to scope colour lookups by lamp type. That means a schema change and migrating users' existing databases, which is far more than the bug needs. Instead I keep the current list-based guess and raise it to one more than the highest modeId in the whole ImageSelfDefine007 table, found by ordering descending on modeId and taking the first row. I take the larger of the two values, so the existing behaviour still holds when the table is empty or consistent. If the query throws a DbException, I log it and fall back to the local value rather than fail to create the mode. I add a comment saying why ids are global, so no one later narrows the query back to one type.

There is also an ordering issue. setLampType is called only after the file name and image path are built. The file name is probably derived from the lamp type and mode id, so the type needs to be set first. I move setLampType up to sit beside setModeId. Then the thumbnail path should end in something like -type146_mode101.png instead of carrying a stale type.

The existing test in ControlModesTest needs to set up the collision and pin down the outcome. Before the photo flow, I save an ImageSelfDefine007 for lamp type 148 with modeId 100, plus a JColor with modeId 100 and red 255. The test's lookups for the saved mode and for deletion then have to filter on lampType 146, because an unfiltered findFirst would now find the seeded row. The assertions change to expect modeId 101 and an image path ending in -type146_mode101.png. The checks that the first colour's red matches what the lamp received still apply, and so do the checks that deleting removes the row and the thumbnail file. The lampType equality check becomes redundant, since the selector already filters on it.

Two smaller test adjustments seem worth making while I am here. The wait for the crop step should match on the com.android.camera.action.CROP action, not just any started activity. That keeps it from picking up an unrelated pending intent. I also add a touch near the top edge of the picture before the real pick, so the flow is exercised with more than one pick before the result is returned. The wait on the picked colour stays on the final state.